The home-screen tests in OrderJobsTest and HomeJobsTest reach the home screen by forcing a HomeFragment into MainActivity's navigation host, which no real user path does. They should open the home screen the way a user would, through its deep link, so the tests exercise what actually ships.

Today the shared home() helper builds MainActivity through main(), then reaches into the main_nav_fragmet navigation host and replaces its content with a new HomeFragment. Its own comment admits nothing navigates there and the nav graph has no destination for it. These tests therefore run against an arrangement the app never produces. If the league://home link and its manifest intent filter are wired up, which I still need to confirm along with whatever graph destination backs it, the honest entry point is that link.

I'll replace home() with a generic open(link) in LeagueTest. It builds a VIEW intent with the BROWSABLE category, lets the package manager resolve the activity from the manifest, and starts it with Robolectric. That is better than hard-coding MainActivity, because the tests then also check the manifest routing. If nothing resolves, the test should fail there rather than pass silently. Every caller in OrderJobsTest and HomeJobsTest switches to open("league://home"), and the HomeFragment import goes away.